The soft keyboard helper keeps a static reference to the last listener it created, and that listener holds its Activity. Once the Activity is destroyed, the static field still points at the listener, so the dead Activity and its view tree cannot be garbage collected. The stored listener should be released automatically when its Activity goes away. Callers should not have to clear it themselves.

Right now `attach` builds a new `SoftKeyboardListener` for the activity, assigns it to the static `instance`, and returns it. Nothing ever resets `instance`. The listener is built from the activity, so it probably keeps that activity, or views from its content, reachable. After the activity finishes, the static field holds it for the life of the process, or until some other screen calls `attach`. That is a plain leak of the activity and everything it holds.

I'll register an `Application.ActivityLifecycleCallbacks` in `attach` and react only to `onActivityDestroyed` for that specific activity. It only clears `instance` if it still points at this listener. That matters because a later `attach` from another activity may already have replaced it, and I must not null out a live listener. The callback then unregisters itself so callbacks don't pile up on the Application. I'm choosing this over an explicit detach method because attach doesn't require one today, and existing callers would have to change. A test should pin down three things: after destroying the attached activity, `instance` is null. With two activities attached in turn, destroying the first one leaves the second listener in place. The callback is unregistered after the destroy.